The date helpers in the widget provider, and similar helpers in the fragments and alarm receiver, wrap values that are already strings in `String.valueOf`. This adds noise and raises lint warnings about redundant calls. The helpers should return plain strings with identical output.

In `NewAppWidget`, `getDate` and `getWidgetDate` each format the current `Date` with a `SimpleDateFormat` (using "MM-dd" or "MM/dd/yyyy" with `Locale.US`). They then pass the result through `String.valueOf`. `DateFormat.format` already returns a `String`, so the wrapper changes nothing. Dropping it gives the same value. In `getWidgetDate`, concatenating the formatted date with a space and `getWeekdayName()` gives the same text as before, with no extra call around it.

The same pattern shows up in `BangTime`, `Ramadan` and `AlarmReceiver`, so I'm cleaning all of them together rather than leaving some helpers inconsistent. That includes `Ramadan`'s zero-padding, where `String.valueOf("0" + elapsedHours)` is redundant. A null formatted value can't happen here, so removing `String.valueOf` doesn't change null handling. A test only needs to confirm the output strings match the format patterns, for example "MM/dd/yyyy" followed by a space and the weekday name.